The settings screen and several sibling activities reference layouts, strings, colors, drawables and animations by raw integer IDs. These numbers are unreadable. They also break silently whenever resource IDs get regenerated, which can show the wrong title, layout or dialog text. The code should refer to resources by name so the links survive rebuilds and can be checked.

In UserInfoSettingActivity the code hard-codes resource numbers in three places. The bgResId in the @ActivityConfig annotation is 2131296479. setContentView in onCreate gets 2130903161. The confirmation text passed to DialogUtil.showActionDialog in the layout_qchc branch is getString(2131297507). The layout_qchc branch is the cache-clearing path, where the clearing itself only runs after the user confirms in that dialog. These literals only line up with resources while the generated ID table stays unchanged. Any change to the resources can move the numbers. The screen would then still compile but load the wrong layout or text. I'm replacing each one with its symbolic R constant: R.string.title_userinfo_setting, R.layout.new_userinfo_setting and R.string.clear_cache_confirm. The R class already exists and is used here for R.id lookups, so no new mechanism is needed.

The same literal-ID pattern shows up in UpdateUserNameActivity, AgreementListActivity, MessageActivity and UserInfoRechargeActivity, so I'm converting those in the same pass. Each name has to resolve to an existing resource of the right type, for example R.string and not R.drawable, or the build fails. That compile-time check is the point of the change. Behavior should otherwise stay the same. A quick manual check should confirm three things: the settings screen title and layout appear, and the clear-cache dialog shows the confirmation text.